The invoicing screen can submit the same invoice details more than once when the submit button is tapped quickly. Its click handler is marked with a single-click rule for tv_submit with a 2000 ms window, but nothing seems to enforce that rule, so repeat taps go straight through to the presenter. Repeat taps inside the window should be ignored, while a tap after it should still submit. This matters because duplicate invoice requests for one order are confusing and hard to undo. Several other activities with the same annotation need the same treatment.

Right now onClick in InvoicingActivity is bound by Butter Knife through @OnClick for R.id.tv_submit and carries @SingleClick(ids = R.id.tv_submit, value = 2000L). The body switches on the view id, hides the soft keyboard and then goes on with the submit. The annotation only states the intent; the throttle takes effect only if SingleClickAspect actually wraps the method. The likely cause of the double submissions is that it does not wrap it for these activities, so every tap reaches the body.

My plan is to have onClick hand itself to the aspect explicitly. I build a JoinPoint from a static method-execution StaticPart for onClick(View) and pass a closure, InvoicingClick, which I still need to write, to SingleClickAspect.aspectOf().doSingleClickMethod. I read the SingleClick annotation off the declared method by reflection, so ids and value stay defined only in the annotation. The current body moves into a private onClickImpl(View), and a static bridge onClickImpl(target, view, joinPoint) lets the closure call it. I could instead drop a timestamp check into onClick, but that would copy the 2000 ms and the id list and could drift from the annotation. The closure flag 69648 is unclear to me; I use the same value as the other activities.

There are edge cases. The aspect call and getDeclaredMethod can throw checked exceptions, including NoSuchMethodException if onClick is renamed or its signature changes. A small sneakyThrow helper rethrows them unchanged, so onClick keeps its signature. CommentActivity, ReFundDetailActivity, DingDetailActivity and OrderDingActivity get the same wiring with their own closures and handlers. A test should pin down that two taps on tv_submit within 2000 ms produce one submit, that a tap after the window submits again, and that the keyboard is still hidden on an accepted tap.